Preview code for the small Yolla buttons builds text resources in different ways. One preview calls `TextResource.Plain(...)` directly, and another uses an older string extension. The string-to-text-resource conversion should be written one consistent way across the UI code, so previews read alike and stay easy to maintain.

In this file the `PreviewWithBadge` composable passes `TextResource.Plain("99+")` as the `resource` of `YollaButtonSmall`. The sibling button preview builds its badge with `"17".asTextResource()`. Both produce a text resource from a plain string, but they are spelled differently. I am standardising on a `toTextResource()` extension from `com.soldetix.android.base.common.resources`. In the sibling file, `asTextResource` gets renamed to `toTextResource`. Here I only need to add the import and swap the constructor call. I probably should not keep calling `TextResource.Plain` directly, because the point is to use one idiom everywhere.

Call sites in other files that still use `asTextResource` need a look so the old name doesn't linger. The `TextResource` import stays, since the file likely still uses the type. There is no behaviour to pin with a test: rendering the previews and compiling the module is enough. If the extension maps to `Plain` as expected, the badge still shows "99+".